The audio playlist activity is full of casts the compiler no longer needs. Nearly every view lookup casts to ImageButton, TextView, SeekBar and similar types. The saved-state parcelable read is cast to AudioItem, and the adapter item is cast too. Async tasks get hand-built String arrays, and listener counts are boxed by hand before string formatting. The IDE flags all of this as redundant, which buries real warnings and makes the view-binding code noisy. We want this code and the related classes cleaned up with no change in behaviour.

Right now the activity casts the result of nearly every view lookup. The play and pause buttons, the prev/stop/next buttons, the shuffle and repeat indicators, the RecyclerView, the seek bar, the time and title TextViews, every field of the track-info dialog and the ScrollView inside it are all cast. The same happens in onCreate, refreshControls, the indicator updaters, the colour-applying block and setTrackInfoMessage. findViewById is generic in the platform and AppCompat versions we build against, so each of these casts only repeats the declared type of the variable or field. The same holds for the ViewStub lookup and the LinearLayout passed to AdHelper.loadAd. In that call the parameter type drives inference, assuming loadAd takes a LinearLayout, which is what the existing cast suggests.

A few non-view casts are redundant for similar reasons. Bundle.getParcelable(String) is generic, so the read of "GettingTrackInfo" into pendingItem does not need an AudioItem cast. MetadataTask and HtmlFetchTask take varargs in execute, so passing pendingItem.url directly is equivalent to wrapping it in new String[]. getString's format arguments are Object varargs, so currentListeners, listenerLimit, peakListeners, maxListeners and bitrate autobox exactly as Integer.valueOf did. For the selected playlist item, I should confirm that PlaylistAdapter.getItem already returns AudioItem before dropping that cast. The cast on getAdapter() itself has to stay, because RecyclerView returns a plain Adapter.

I'm not going to rewrite any of this with view binding or a helper that caches lookups, even though the repeated null-then-findViewById pattern invites it. The goal is warning cleanup with zero behavioural risk. The null checks around the control lookups stay as they are, because the music controls come from a ViewStub and may be absent.

There are a couple of edge cases to think through. In setTrackInfoMessage the lookup sits inside a conditional with a null branch. In an assignment context that conditional is a poly expression, so T still infers as TextView. The repeat indicator id is bound as an ImageButton in onCreate and as an ImageView in updateRepeatIndicator and the colour code. With generic findViewById the compiler still inserts a checkcast at the assignment, so a layout mismatch fails exactly as before, and ImageButton is an ImageView anyway.

The same cleanup belongs in the surrounding classes. PlaylistAdapter.ViewHolder casts its title and description views, and AndromoActivity casts the Toolbar. AspectRatioImageView is full of (double) casts in onMeasure. There I can reuse the already-computed width and height in place of repeated MeasureSpec.getSize calls. One thing to check is that ancW * widthRatio may now be computed in float rather than double if widthRatio is a float. For realistic view sizes that should probably not matter, but I'll look at it.

For verification, the build should drop these redundant-cast warnings and introduce no new ones. A smoke test should confirm the behaviour is unchanged. The player controls should still respond to clicks and the shuffle and repeat indicators should still take their tint. The seek bar should reset on stop. The track info dialog should still fill in title, artist, album, year, shoutcast listener stats and description, and restore its scroll position after rotation, with the pending item restored from saved state.